The AdColony adapter works, but several spots are hard to read. A local package-info variable is declared as null and then assigned on the next line. The reward listener call sits inside a stray extra block. The reward-setting code uses names such as LIST, _str, str2, a1 and a2 that say nothing about what they hold. Two AdColony callbacks name their ad parameter arg0. I want these tidied so the reward logic can be read and reviewed at a glance. Behaviour must stay exactly as it is today: the same reward amounts, ranges and listener calls.

Right now getAppVersion declares a PackageInfo, sets it to null, and assigns it on the very next line from getPackageManager().getPackageInfo. The null never does anything. The only thing that can fail there is the getPackageInfo call, and the catch for NameNotFoundException still covers it once the declaration and assignment are one statement. In the reward-payout branch, the call to listener.onResult and the two resets of bonusAmount and rewardAmount sit inside an extra pair of braces nested in the if. Those braces create no scope that matters, since no local is declared inside them, so they only add indentation and hint at structure that isn't there.

prepareReward is where the naming hurts most. It fetches the cached game list through SOMaster.invokeMethod with "cachedGameList" and stores it in a variable called LIST, which reads like a constant. It pulls the "fg" setting into _str, splits it into str2, and parses the two halves into a1 and a2. I'll rename these to gameList, rewardSetting, ends, first and second. The comments already explain that "fg" is a single number or a "min,max" pair in either order, and these names match that wording. The two callbacks onAdColonyAdAttemptFinished and onAdColonyAdStarted take an AdColonyAd named arg0, and ad is the obvious name. They are overrides, so only the parameter name changes and the signatures stay compatible.

I considered going further: pulling the range parsing into a helper, or replacing the ternaries with Math.min and Math.abs. I'm not doing either. The goal is readability with zero behavioural risk, and the existing ternaries are easy to check against the comment that "5,10" or "10,5" yields 5 to 9 and equal ends give that amount. Keeping the expressions as they are, with only the names changed, means a reviewer can confirm equivalence by reading base and size side by side. The split keeps its limit of 2, the default "0" for a missing "fg" stays, and the has check before the get stays.

The edge cases that must survive are these. A setting with no comma is parsed directly. A reversed range picks the smaller end as base. Equal ends give size 0, so the code skips nextInt and uses base. The payout condition, rewardAmount - bonusAmount > 0 with a non-null listener, keeps the same order of calls and resets. None of the renamed identifiers are fields, so nothing else in the class or project should reference them. It is still worth a quick search for LIST or _str elsewhere in the file to be sure nothing shadows them.

Tests should pin down that behaviour is unchanged. "fg" set to "7" gives a reward of 7. "5,10" and "10,5" both give values from 5 to 9 inclusive. "5,5" gives exactly 5. A missing "fg" gives 0. On the payout side, onResult should receive the reward minus the bonus and both counters should reset to zero afterwards, while a non-positive difference or a null listener should produce no call.